The voted-people lists kept in the shared "Preferences" (the "vup", "vp" and "vce" entries) are encrypted and decrypted through a StringCipher helper whose origin and upkeep are unclear. We want these values handled by a maintained third-party AES string-encryption library instead. The Person, Vote and Comments screens should keep storing and restoring their voted lists as they do now, and the instrumentation tests should still read those entries back.

In Person, the "vup" string is read in setup and passed to StringCipher.decrypt with the password "vu". After an up or down vote, votedIds is re-encrypted with StringCipher.encrypt and written back. Vote does the same with "v" and "vp", and Comments with "YOUR_CIPHER_KEY" and "vce". Every call sits in a try block that catches GeneralSecurityException and does nothing. The scottyab AESCrypt class has the same static (password, message) shape for encrypt and decrypt and declares the same checked exception. So I can swap the class at each call site and keep the passwords, the preference keys and the empty catch blocks as they are, instead of writing a wrapper or changing how the lists are built.

I also have to add the library dependency to the build, move the import in each activity, and point PersonTest, VoteTest and CommentsTest at the new class. Removing the old helper probably comes next. Values already saved in the old format may not decrypt with the new library. When decrypt throws GeneralSecurityException, the screen keeps its starting value for the list. I still need to check whether a malformed stored string can raise some other exception that these catches miss. The tests should pin down a real round trip: after a vote, the stored value differs from the plain ids and decrypts to "12" for "vup", "1,2,3,4,5,6,7" for "vp", and the expected JSON for "vce".